On the collage screen, a colour picked from the text input's colour picker should reach the collage's colour handling in the form that handling expects: six hex digits, without a leading '#'. Today that hand-off probably goes to the wrong place or passes the wrong format.

Right now TextInputCallbacks casts the callbacks to CollageCallbacksAdapter, a cast that throws for any other type. It takes the activity's supportFragmentManager, builds a CollageColorPickedHandler(collageActivity, 1) and registers a "color_picker" result listener. I want kind 1 of CollageViewInitializer from app.editor.collector to handle this instead. That handler takes the colour as "RRGGBB", as does ColorPickedHandler. So I swap the import and the constructor and leave the cast and the registration as they are.

ColorPickerResultListener must change too. It currently hands over picked.color as "#RRGGBB", so it should strip the '#' with removePrefix, which does nothing if the colour has none. Its callback type also widens to return Any?, so handler methods that return a value can be passed in. A test should check that a picked colour arrives as six digits with no '#', both for the collage path and for ColorPickedHandler.